The theme picker row in Settings does not build: each segment's label calls a text-label composable that does not resolve, and the click handler is not accepted as the button's click action. It should compile, show each theme's name as plain text, and select that theme when tapped.

In ThemeChoiceRow, each SegmentedButton's label slot calls app.ui.screens.TextLabel, which probably has no definition in that package; I still need to confirm that across the project. I will define TextLabel in this file as a small composable that renders Text(text). That keeps the existing fully qualified call working and needs only the Text import. I could instead put Text(label) straight into the label slot, but the call site already names TextLabel, so defining it is the smaller and clearer fix.

The onClick argument passes the MultiActionHandler instance directly. Its type probably does not line up with the () -> Unit that SegmentedButton expects, so I will wrap it as { onClick.invoke() }. The handler's arguments, including the unclear 4, stay the same, and so does selection, which is still selectedTheme.value == value. A UI test should check that each segment shows its label text, that tapping a segment calls onSelect with that segment's value, and that only the matching segment is selected.